The parser throws dbexcpException with bare numeric codes such as 10005. A reader can't tell what an error means without looking up the number, and the same code can be mistyped in one place. Errors should be raised by name so that each one states its intent and stays consistent.

In parsePrimitives, both the NumberFormatException handler in the integer-parsing path and unexpectedToken() throw dbexcpException(10005, ...). The same magic number is scattered across the parse package: 10001 in the factory dispatch, 10002, 10003 and 10004 in the tokenizer, and 15009, 15019, 15004, 10010, 10012 and 10027 in parseDML. Nothing at the call site says what the number means. I'll switch these to named constants on dbexcpConstants, which each of these files now needs to import. For this file that means dbexcpUnexpectedTokenFound, and I have to confirm it really equals 10005.

The messages shouldn't change. The constant values have to match the old literals exactly, because message lookup and any callers matching on codes probably depend on them. The doc comment "Error 10005 naming the current token" still reads correctly. A test should check that unexpectedToken() and a malformed integer both still report code 10005 with the offending text as the argument.